In the shopping fragment's coupon dialog, the store-coupon callback and the goods-coupon callback each hold their freshly built adapter in a local named `ref`. The same short name in two nearby blocks makes it hard to tell which list a given `notifyDataSetChanged` or click listener belongs to. I want each local to say which coupon adapter it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup that gives adapter locals and click-listener parameters descriptive names across the app, so the code reads more clearly.

Today, when the store-coupon request succeeds, the fragment parses `mStoreCouponInfo` and builds a new `StoreCouponAdapter` bound to `recyclerView_discount`. It shows that list when it is non-empty, calls `buttonDialog.bottomShow()`, and attaches an item click listener. For an item whose `receive` is "2", the listener fires a claim request and, on success, sets `receive` to "1" and refreshes the adapter. The goods-coupon callback does the same with `GoodsCouponAdapter`, `mGoodsCouponInfo` and `recyclerView_discount_goods`. Both locals are called `ref`. They live in separate callbacks, so nothing clashes at compile time, but a reader has to check the enclosing callback to know which adapter a given `ref.notifyDataSetChanged()` refreshes. Each local is used three times: as the argument to `RclViewHelp.initRcLmVertical`, as the target of `setAllItemViewClickListener`, and inside the nested claim callback.

I'll rename the locals to `storeCouponAdapter` and `goodsCouponAdapter`. I could instead promote them to fields alongside `mStoreCouponInfo` and `mGoodsCouponInfo`. That would change lifetime, though, and the comment explicitly relies on a new adapter per dialog so each opening shows freshly fetched coupons. Keeping them local preserves that. The click-listener parameters `positon` and `o` are also poorly named, but I'm keeping the scope to the adapter locals here. Renaming `positon` would touch every index into the lists, and that is a separate cleanup.

Every reference has to move together. A missed `ref` inside the nested `onSuccess` would not compile, because the outer name no longer exists. So the compiler catches incompleteness, and I don't need to trust the search. The same sweep probably touches other files. In `UserStoreHomeFragmentHttp`, the call `fragment?.userStoreGood?.notifyDataSetChanged()` has to follow whatever name the store-home fragment's adapter field gets, which looks like `storeFloorAdapter`. Listener lambdas elsewhere get `viewId` as their second parameter name. In `MeanListWindow` the `when` has to stay on the first parameter, now `position`, so its branch behaviour is preserved.

There is no behaviour to pin with a new test. What matters is that the project builds, and that a manual check of the dialog still behaves as before. Opening it should show the store and goods coupon lists, with the store list visible only when non-empty. Claiming a coupon whose `receive` is "2" should flip it to "1" and refresh only its own list. I'm leaving the noted quirk alone: the dialog opens only from the store-coupon callback, so a failed store request still hides the goods list. A rename must not change that.